In the notifications widget, the method that builds the widget's remote views holds its Realm instance in a local variable named with the "m" prefix, which the codebase uses for member fields. This misleads readers into thinking the instance is shared widget state whose lifetime extends beyond the method. The local should be renamed to follow local-variable naming, with no change in behavior.

Inside buildRemoteViews, a local final Realm called mRealm is obtained from Realm.getDefaultInstance(). It is passed to DBHelperSettings.getSettings, DBHelperWidgetSettings.getWidgetSettings and ThemeHelper.isWidgetNotificationsDark, and it is closed near the end of the method when !mRealm.isClosed(). The "m" prefix makes it look like a field. That matters here because there is also a separate watchedRealm handed to watchRealm, and the two instances have different lifetimes. Renaming the local to realm makes it clear that this instance is scoped to the method and closed there, while the watched one lives on.

The change is purely mechanical. Every use of the local inside the method gets renamed, including the isClosed/close pair. No field should be named realm, so the new name does not shadow anything; I still need to check this in the class. The name watchedRealm is kept because it is distinct. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, since behavior is identical. Existing widget tests, if any exist, should keep passing.